An extra-large informational MeridianAlert shows the error icon instead of the informational one, because at that size informational and error alerts look the same. Users cannot tell a neutral notice from a failure at a glance. At XLARGE size, the informational type should show the informational icon, and a test should keep it that way.

When MeridianAlert is sized XLARGE, it shows the extra-large view, clears the background and picks the icon in a `when` block. Right now a single branch covers both `Type.ERROR` and `Type.INFORMATIONAL` and sets `meridian_alert_error_xlarge` on `mAlertXLargeIconView`. That is why informational alerts come out looking like errors. I split that branch so that ERROR keeps its xlarge error drawable and INFORMATIONAL gets its own icon. I use `meridian_alert_informational_large`, since that is the informational icon I have to work with. No `_xlarge` variant comes into play here. The WARNING branch and the other types stay as they are.

In the widgets test I build the alert with XLARGE size and INFORMATIONAL type, then read the drawable from `R.id.meridian_alert_icon_xlarge`. Robolectric's shadow `createdFromResId` then lets me assert that the icon came from the informational resource and not just that some drawable is present. This test needs `ImageView` and `Shadows` imported.